The call agent no longer lines up with the media stack it talks to. Its calls for releasing call audio when a call's audio device closes, and for checking and storing Bluetooth state, do not match what the media stack and its media manager now offer. The agent should work against the current media API so that audio is still released after a call and the stored Bluetooth state stays correct.

Today the agent calls `unsetAudioInCall` on the media stack in two places: after closing a call's audio device when no video call remains, and in the explicit close-PNAS-audio path. When a call connects, it asks `isBluetoothOn` and `isBluetoothHeadsetConnected` on the stack. If a headset is connected but Bluetooth audio is off, it calls `setBluetoothState(false)`. The surrounding services are being moved onto a reshaped media API, so these calls probably no longer match it. I am mapping each one to its current counterpart. `resetMedia` replaces the audio release. `getBluetoothConnectState` replaces the on-check. The headset query moves to the stack's `mediaManager`, and `setBluetoothOn(false)` does the store. I am not adding any wrappers back on the stack. The control flow stays the same: the `hasVideoCall` guard, `setSessionOpen(false)`, and the `result && res` accumulation all remain.

One thing needs a look. I now reach through `getMediaStack().mediaManager` directly, and elsewhere that field is null-checked before use, so I should confirm it is set whenever this path runs. The debug text still says "mediaManager.setBluetoothOn(false)", which fits the new call. Tests should pin three things. Closing the last audio-only call resets media. Closing while a video call is still up does not. A connected headset with Bluetooth audio off leaves the stored state off.